The high-score code keeps a per-table array named as if it held row sizes, but it actually holds a format code for each table. The drawing code in GameScreen2 checks that code to choose between time, distance and plain-number display, and to decide whether a stored value has to be turned back from "300000 minus the value". The misleading name forces a comment to explain it and invites mistakes by anyone touching the score tables. Please give the field a name that says what it holds. What players see must not change.

HighScores has a public static final int array, rowSizes, set to {4,4,3,3,3,3,3,3}. Despite the name, nothing in these places treats it as a count of rows. GameScreen2 reads it in three spots: the single best-entry line in the level info view, the per-row loop in the full table view, and the line drawn at a fixed y of 108. In the first two spots the value picks a formatter, and at y=108 it only decides whether to subtract the score from 300000. Code 0 uses formatTime on 300000 minus the stored score, 1 and 2 use formatDistance, 3 uses formatInt directly, and 4 uses formatInt on 300000 minus the score. The comment above the first block already has to explain that "rowSizes picks the format", which tells me the name is the problem.

The confusion is real, not just cosmetic. Each table in defaultScores holds five entries, and an array called rowSizes sits right next to that data, so a reader could easily think it sets how many rows each table has. Someone adding a level could then put 5 there, and the two if-chain views would quietly fall through every branch and draw nothing. A name that says "format of this table" removes that trap, so I am renaming it to tableFormats.

I am choosing a plain rename over heavier options the code seems to invite. One option is named constants for the five codes. Another is folding the duplicated if-chains, since the 1 and 2 branches are identical and the two views repeat the same five blocks. Both would touch logic, and I want this step to have no effect on behavior. The values stay the same ints in the same order, and every comparison stays the same. Only the identifier changes. I will update the comment above the first block to use the new name, so it describes format selection rather than excusing a misnomer. The comment near the y=108 draw talks about levels 0 and 1 storing 300000 minus the value. That still matches entries 0 and 1 being 4, so it can stay as it is.

Scope needs a search, because the field is public static. Every reference in GameScreen2 must move to the new name, and I still need to grep the rest of the project for rowSizes, for example in other screens, the score-saving code or HighScores itself. Any reference I miss would fail to compile, which at least makes a miss loud. The field is static final and initialized in code, so it is probably not written into stored records, and renaming it should not affect saved scores. I will confirm that by checking how HighScores persists itself.

A few edge cases stay exactly as they are. The array has eight entries while tableCount is 7, and codes 0, 1 and 2 do not appear in the current array. I am not changing either of these, and I am not adding a fallback for an unknown code. The name-trimming for index 6 is untouched.

For verification, a successful build with no remaining rowSizes references is the main check. After that, a display test should confirm that output is unchanged. For a code-4 table such as level 0, with a default top score of 299960, the best-entry line and the table view should show formatInt of 300000 minus the stored value, followed by the name. For a code-3 table such as level 2, they should show the stored number directly. The line at y=108 should follow the same rule.